The ad helper object is harder to read than it needs to be. The two banner loaders copy the Activity into a local Context variable for no reason and then use that alias. The interstitial routine that loads an ad and shows it straight away has an unclear, capitalised name, FullFirst, that tells a reader nothing about what it does. I want this code tidied so that the names say what happens and the pointless indirection is gone. Ad behaviour must not change. This is part of a general readability pass over the app.

Both loadAdaptiveBanner and loadLargeAdaptiveBanner start by assigning the activity parameter to a local `context: Context`. They then pass that alias to the AdView constructor and to the sizing helpers, getAdSize and getAdWidth. An Activity already is a Context, so the alias adds nothing. I'll use `activity` directly in those four places and drop the local. If the Context import is no longer used afterwards, it probably should go as well. I need to check the rest of the object for other uses before removing it.

FullFirst is a public method of the object. It does not follow Kotlin naming conventions, and the name doesn't describe the behaviour. It calls InterstitialAd.load and, from the fallback path, is used to load and then immediately show. I'm renaming it to loadAndShowInterstitialAd. The alternative is to keep the old name as a deprecated forwarder. That is probably not worth it for an app-internal helper, but I still need to search the project, including any Java callers, for FullFirst and update them. Renaming is better than merging the logic into the preload branch, because the listener contract is easier to reason about in its own function. The comment in the else branch, which says the listener is still called exactly once on any outcome of load or show, needs the new name but otherwise stays as it is.

None of this should change runtime behaviour. The ad unit id, the listener wiring, the inline adaptive height cap of 300 dp and the load calls all stay put. There's no new logic that needs a unit test. The useful check is that the project compiles with no remaining references to FullFirst, and that a quick manual run still shows the banners and the interstitial fallback. The same readability pass is renaming tempPos in the template adapter and simplifying some `let` calls elsewhere.